View lookups across the app, in adapters like PalAdapter, in dialogs and in custom views, still cast the result of getView and findViewById by hand. The casts are redundant now that these lookups return the declared type generically. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In PalAdapter's convert, three lookups cast explicitly: the head icon as ImageView, the content image as ImageView, and the content list as RecyclerView. They go through helper.getView, and the other adapters built on BaseQuickAdapter use the same call. That getView is probably generic and infers its return type from the assignment target, so the casts do nothing. The same holds for findViewById in the dialogs and custom views, such as TranslateDialog, VipDialog and GiftMenu. Android's findViewById returns a generic View subtype from API 26, so those casts can go too.

I'm dropping only the cast and keeping each declared local or field type, so inference still yields the same class. The failure mode also stays the same: a mismatched view type still throws a ClassCastException at the assignment. The only change is that the cast is now implicit. I'm not switching to helper-only setters, because ivIcon needs a click listener and Glide needs the ImageView itself. Nothing should change at runtime, so a compile plus a smoke check of the pal list, covering the head icon, the single image and the image grid, is enough. I'll also scan for any remaining casts on view lookups.